The assessment flow uses bare integers for step indices. The state classes, the state handler, the hosting activity and the final assessment screen all write step numbers such as 0, 1, 2, 4 and 9 directly, so the code is hard to read and easy to break. Every step should be referred to by a named identifier, with no change in behaviour.

Step6Fragment reads the step-1a answers with mResponses.get(0). It does this in two places: in setupImage, and in the method that fills in the one-piece and two-piece texts. The 0 only has meaning through comments such as the step map comment in AssessmentActivity, where 0 is 1a, 1 is 1b, 3 is 3a and so on. The map is keyed by step index, so a reader cannot tell which step's answers these loops expect. The same literals appear throughout the state classes, in the handler's special cases for 2, 4, 9 and 10, and in the activity's switch. I am replacing them all with shared constants in Constants. In this fragment, both lookups become STATE_STEP_1A through a static import.

A local constant in each class is not an option, because the handler, the activity switch and the fragments must agree on the same key. One shared definition is the only way to keep them in sync. The switch in the activity still compiles only if the constants are compile-time int constants, so they need to be static final primitives. A test should check that every constant has its old numeric value, that STATE_STEP_1A maps to 0 in particular, and that step 6 still picks the stool images and descriptions from the step-1a answers.